The settings screen object SettingsScreenLambda1 gets compile errors or warnings about experimental Material 3 API usage. Some of the Material 3 components it builds are marked experimental. The build should compile cleanly again, without turning off opt-in checks for the whole project.

SettingsScreenLambda1 builds parts of the settings UI from Material 3 pieces such as Icon, Text and MaterialTheme, plus the Filled icons. It probably also uses something annotated with ExperimentalMaterial3Api, which likely comes in with surrounding work on the screen. The compiler requires an explicit opt-in before such APIs can be called, so the file currently fails or warns.

I want to annotate the whole object with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I am not going to opt in at module level in the build configuration, because that would hide experimental use everywhere. I am also not going to annotate each function, because the object holds several lambda-style members, and marking each one would be noisy and easy to miss on the next addition. Opting in at the object level covers every member. Nothing else in this file needs to change. The test that matters is that the module compiles without opt-in errors and the settings screen still renders as before.